The bookmark feature has almost no test coverage. The only bookmark test checks that the bookmarks list refreshes and shows one saved entry. Nothing checks the bookmark button in the toolbar of each reading screen (Chapter 1–12, MCQ sets 1–4, Keys). We need to know that a tap saves or removes the page, that the right snackbar message appears, and that the icon switches between outline and filled. The list screen also needs checks: saved pages are listed, an untitled page shows a fallback name, a tap opens the page, and a long press asks before deleting. These paths are easy to break without anyone noticing.

Right now this test class has one test that touches the bookmark list. It stores entries through the `save` helper, which writes JSON arrays of links and titles, and checks that the refresh indicator stops and the list holds one row. Nothing drives the toolbar's `action_bookmark` item on a page screen. Nothing checks the empty view, row titles, item clicks or the delete dialog. Those are the paths a user actually touches, so they need tests.

There are seventeen page screens: `Chapter1` to `Chapter12`, `Mcq1` to `Mcq4` and `Keys`. Writing a test per class would repeat the same steps seventeen times. I will build the class names as strings, load them with `Class.forName`, and run one loop. For each screen I first clear the "PREFERENCES_NAME" store, so each pass starts with no bookmarks. Then I check three cases in order.

A fresh page shows `ic_bookmark_border`. The first toggle should say "Bookmarked" and fill the icon. Bookmarking a second page should say "Bookmark Added". Toggling the first page again should say "Bookmark Removed" and go back to the outline icon. For the second page I use `Keys`, except when the page under test is `Keys` itself, where I use `Chapter1`. I read the icon through the drawable shadow's `getCreatedFromResId`, so I compare resource ids rather than bitmaps. Each toggle assertion carries the screen name as its message, so a failure points at the page.

Snackbars are the tricky part. Each toggle runs on a freshly set-up activity, and the snackbar from the previous activity is probably still up. Its replacement only appears once that one leaves. So after firing the menu action I idle the main looper for a good stretch with `TestSupport.idle(1000)`, and only then read `snackbar_text` from the decor view. The icon read also idles briefly first, since the menu may update after a post.

For the list screen I start with no saved entries and expect the empty view to be visible with zero rows. Then I save two links: a chapter page titled "Chapter 2", and an MCQ page with an empty title. The untitled row should show "Bookmark 2", a name built from its position. Tapping the first row should start `Chapter1` with the saved address in the "url" extra. Long-pressing opens an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog`. Cancelling must close it and keep both rows. Confirming must leave only "Chapter 2". The deletion probably finishes off the main thread, because the list does not update within a single idle. So I poll with short sleeps and idles, capped at 100 rounds, rather than asserting straight away.

Besides the new imports, the `assertNull` import is no longer used in this file, so I drop it. The helpers `TestSupport.idle`, `TestSupport.started` and `TestSupport.reset` are shared with the navigation and quiz tests. I should confirm they behave as I rely on them here: `started` should return the next started activity's intent.